The buy-goods quantity watcher does not compile against BuyGoodsFragment. It reads purchaseLimited, purchaseLimit and totalPriceView, which the fragment does not define under those names. The purchase-limit clamp and the total-price update should use the fragment's actual fields, so that both work when the quantity is edited.

Today BuyGoodsQuantityWatcher caps the typed number at surplusNum. It then checks whether purchaseLimited is "1" and, if so, caps the number at purchaseLimit. Finally it writes "共…元", price times quantity, into totalPriceView. BuyGoodsFragment calls these things something else: limitFlag is the flag, where "1" means 限购; purchaseNum is the limit; totalPriceText is the total view. The watcher also reaches into numEdit, surplusNum and price. I am making those fragment members package-private, and the same goes for limitFlag, purchaseNum and totalPriceText, so the watcher in the same package can read them. Renaming the fragment's fields to match the watcher would also work, but it would spread churn through the fragment. Pointing the watcher at the existing names is the smaller fix.

The clamp logic stays as it is: surplusNum first, then purchaseNum only when limitFlag equals "1". The total is still computed from the edit text after clamping. A test should pin down that, with limitFlag "1", a typed value above purchaseNum is reset to purchaseNum. It should also check that the total reflects the clamped quantity. A null or non-numeric purchaseNum would still throw in Integer.valueOf, and that needs a look.